The kidney-failure follow-up list fragment is still tied to the old chronic-disease MVP view type and its error callback. These no longer match the contract the other chronic-disease screens now use. It needs to follow the current YYChronicContract so the module compiles and stays consistent with its sibling screens.

Today SsjFollowUpList extends BaseFragment parameterised with YYChronicPresenter and the ChronicView type from the mvp package. It implements YYChronicContract.View and overrides showError. The sibling fragments SsjFollowUpShow, SsjFollowUpAdd and PatientListActivity are moving to BaseFragment with YYChronicContract.YYChronicModel as the second type argument, and all of them implement YYChronicContract.YYChronicView. The error callback is renamed to showMessage. If this list stays on the old types it probably won't compile, or it will drift from the presenter's expectations. So I align it the same way instead of keeping a local adapter or shim.

The body of the failure callback stays exactly as it is: dismiss the loading dialog, clear the adapter with an empty list, and show the empty view instead of a toast. Only the method name changes, and the existing doc comment still describes it. I drop the now-unused mvp.ChronicView import. A check should confirm that a failed load routed through showMessage still leaves an empty list with the empty view visible.